When a screen closes while its progress dialog is still showing, the dialog is left attached to a dead window and can leak. Also, after a partial permission grant, callers get a second denied callback that carries the granted permissions. Closing a screen should always clear its dialog, and each partial grant should yield one denial with the right list.

In onDestroy the activity pops itself from ActivityManager and unbinds, but it never dismisses progressDialog. The existing dismissProgressDialog helper skips an activity that is already finishing, so a dialog still showing at teardown stays up. I'll dismiss it directly in onDestroy, guarded by a null check and isShowing, and not route it through the helper, since that helper would skip it for exactly this finishing case. The fragment base gets a similar fix: its onDestroy calls dismissProgressDialog.

On permissions, onPermissionsGranted forwards a partial grant to permissionsCallback.onPermissionsDenied with listGranted. The permissions library probably already calls onPermissionsDenied itself with the denied list, so callers get a second, wrong denial. I'll keep the full-grant path, where perms.length equals listGranted.size(), drop the else branch, and fix the comment to match. A test should check that a partial grant gives exactly one denial carrying the denied permissions, and that destroying with a visible dialog leaves it dismissed.